The remote config manager still depends on our own wrapper types for its coroutine scope and dispatcher, not the standard kotlinx coroutine types the rest of the app uses. Its task callbacks, including the splash step that drives the SplashActivity, launch on a dispatcher from that wrapper rather than the main thread, even though they touch UI. Other code also has no clean read-only way to ask whether a remote config fetch has already succeeded. I want the manager on standard coroutine types, its work launched on the main dispatcher, and a simple readiness query for callers.

Right now the manager keeps its `scope` as a `CoroutineContextScope` and builds it with `CoroutineScopeKt.CoroutineScope(IoContext.dispatcher)`. The splash step in the fetch path builds a fresh scope the same way, then launches `SplashFetchConfigLambda` with the holder's target cast to `SplashActivity`. Both the constructor and that path also take `Dispatchers.getDefault()` into a local typed as `IoDispatcher`. So three project-specific types (`CoroutineContextScope`, `IoContext`, `IoDispatcher`) sit where plain kotlinx types belong. The splash work, and probably the other task callbacks, run off the main thread even though they end up on an Activity.

I'll retype the field as kotlinx `CoroutineScope` and the locals as `CoroutineDispatcher`, and drop the three wrapper imports. Both the member scope and the ad-hoc splash scope will be built with `Dispatchers.getMain()`, so callbacks reach Activities on the UI thread. A suspend lambda can still switch to IO itself where it needs to. I considered routing the splash launch through `this.scope`, but that changes its lifetime and cancellation behaviour. I'll keep it on its own scope and only change the dispatcher. The holder is still cleared after launching, and the cast still fails if the target is not a SplashActivity. For readiness, I'll add a small accessor returning `fetched` so callers stop poking the public field. The field stays public for now.

Anything else that reads `scope` as a `CoroutineContextScope` needs a look, and so does any remaining use of `IoContext` elsewhere. A test should check that a splash callback set before a fetch launches on the main dispatcher and is cleared afterward. It should also check that the readiness query is false before a successful fetch and true once `fetched` is set.